Several identifiers in the Movie model are misspelled: the trailer key constant, the IMDb identifier key constant, and the cinema identifier field. The same kind of typo appears across parsers, listeners and models. These names should be spelled correctly so the code is easier to read, search and maintain, with no change in behaviour.

In Movie, TAILER_KEY holds "trailer", IMDB_IDENTIFER_KEY holds "imdb_id", and the field mCinemaIdentifer is, per its comment, never assigned in this class and so stays null. These are spelling slips only. I rename them to TRAILER_KEY, IMDB_IDENTIFIER_KEY and mCinemaIdentifier. The string values stay exactly the same, so any JSON written or read through these keys keeps its format. This matters most for anything already stored using these keys.

All three members are private, so every use of them should sit inside Movie. I still need to check that each reference in the class is renamed and that nothing depends on the old names through reflection. The same cleanup reaches other places too: the PlayingMoviesParser locals, the onChangePassword parameter, the Poster listener getter and the PaymentMethod getter. The public renames, getListener and getBookingType, mean their callers need updating as well. A test should round-trip a Movie through its keys and confirm "trailer" and "imdb_id" still map correctly.